An alert that arrives with no service and no state message, meaning its top line is empty, does not get a proper row in the timeline. Such alerts should still appear as a row with their level and incident number, like any other alert. Otherwise on-call users can miss pages that reach the backend.

Right now AlertRenderer's bindAlert falls back to alert[SERVICE_OUTPUT_KEY].textValue() when the top line is empty. For the short line it falls back to alert[SERVICEDISPLAYNAME_KEY]!!.textValue() when outputNode is null. An alert carrying only a routing key and host name probably has neither field, so binding fails and the row never fills in. I'll make both lookups null-tolerant and default them to an empty string. When the short line is empty, alertMessage is hidden, but nothing ever makes it visible again. A recycled holder would then keep it hidden, so I'll also set it back to VISIBLE in the other case.

The async path has a related problem. show() starts an AlertParseTask on a cache miss. If the holder is rebound before parsing finishes, the late result overwrites the row. I'll tag alertDescription with the current task and bind in onPostExecute only if the tag is still that task. A cache hit clears the tag. The test posts a bare alert through the stub, then waits for a row reading "CRITICAL", then "#incident". The level only shows once the alert is actually bound.